When a user exports a table to Excel and, after declining to overwrite an existing file, types a new name that also exists, the export silently writes over that second file. The export should refuse instead: leave the existing file untouched and tell the user nothing was saved.

Right now, in Run_Export, once the user picks a new name (anything but "null"), I build dest in the same folder as the original file, with ".xlsx" appended. Then I go straight into new Export_excel(tabla, dest, nhoja).ExportPOI() and show the success message. Nothing checks whether dest already exists. So the protection the user just got for the first file is lost on the second name.

The simplest fix is to check dest.exists() before exporting. If the file is there, I beep, show an error dialog in the current language ("No se aguardado los datos" / "No data saved"), and return without writing anything. I choose this over asking again in a loop, because it keeps the flow short and predictable. The test repeats the rename case with "nuevo", answers the error dialog, and then checks that nuevo.xlsx still holds its earlier "Ene" row rather than the new "Mar" data.